The viewer list screen in the live room still asks `AdapterFacade` for login state and the user's Kugou id. Other modules now take both from `LoginUser`. I want this screen to use the same source, so there is one place to ask whether someone is logged in and who they are. The guest-to-login redirects and the boss page entry must behave exactly as before.

In `ViewerListFragment`, two click paths check `AdapterFacade.isLogin()`. When it is false, each sends the guest to `AppActivities.startLogin` with the host activity and returns, before the seat dialog or the next step. A third path starts `BossMainActivity` with `AdapterFacade.getKugouId()`, along with the fixed arguments 2 and true. The same swap is happening across the codebase in `DressGiftApi`, `DynamicsAdapter` and `FastGiftDelegate`, so this fragment should follow. If it doesn't, it keeps reading login state through a different class than its neighbours.

I'm replacing the import and the three call sites one for one. `LoginUser` appears to expose the same `isLogin()` and `getKugouId()`. I'm not adding a local wrapper or caching the id, because the other files read the value at call time and I want the same timing here: the id is read when the dialog button is pressed, not when the fragment is created. Still to check: whether `AdapterFacade` is referenced anywhere else in this file. If it is, the import has to stay. A test should pin down three things: a logged-out tap goes to login and opens no dialog, a logged-in tap proceeds, and `BossMainActivity` receives the current user's id.